The ad helper breaks its promise in two ways. After an interstitial is shown and closed, the helper reloads the next ad, and if that reload fails the caller's listener gets a second "done" callback for a flow that already ended. That failed reload also leaves later calls that find no ad ready unable to start a fresh load, so interstitials can stop appearing for the rest of the session. Separately, the banner view is added to its container before the code checks that it was created. Callers need exactly one "done" per show, working recovery after failed loads, and no banner crash.

Right now showInterstitialAd, when an ad is ready, installs a fresh listener that captures this call's check value and listener array. Three callbacks report onDoneWithAdd(check): load failure, close, and show failure. On close the code also starts the next load so a later call can find an ad. That listener stays installed until the next show replaces it, so a failure of that reload lands in the same onInterstitialAdLoadFailed and calls onDoneWithAdd a second time for a flow the caller already saw finish. The documentation even lists load failure as one of the ways the flow ends, which is misleading once the flow has already closed.

The second problem is in the else branch. It reports done right away and calls IronSource.loadInterstitial only if shouldReloadInterstitial is set, then clears it. Nothing in this method sets the flag back. So if the one load it allows fails, every later miss skips loading, and the app probably depends entirely on a close-triggered reload that never comes because nothing is ever shown. Where else the flag gets set still needs a look.

My plan is to give each show its own one-element boolean array, done, that the anonymous listener can change. Close and show failure set it before they report, and load failure reports only while it is still false. Load failure also sets shouldReloadInterstitial to true, so the next miss tries a new load. I prefer this to dropping the load-failure callback entirely, because a load failure that arrives before the flow ends can still report completion. Clearing the listener after close would also lose the reload-failure signal, and the flag depends on that signal. A per-call array also keeps the state tied to the listener instance the SDK is calling, rather than a shared static that a newer show could overwrite. The comments on the method and on the else branch need rewording to match.

For the banner, IronSource.createBanner's result is passed to frameLayoutBanner.addView before the null check that guards setBannerListener. If the result is null, addView probably throws. Creating the layout params and adding the view inside that null check fixes this without any other change to the flow.

Edge cases: if show failure and close both fire, the caller still gets a done from each, which this work does not change. A test should drive a ready ad through close, then fire a load failure, and assert onDoneWithAdd(check) ran exactly once. A following call with no ad ready should then call loadInterstitial again. A show failure followed by a load failure should also give one callback. For the banner, a null createBanner result should leave the container unchanged and throw nothing.